Dragging the PIR sensitivity slider on the motion settings screen sometimes applies the wrong sensitivity. With certain numbers of levels, the value sent is one step lower than the band the slider snaps to. The applied setting should always match the snapped position.

The handler scans bands with i and, for the first band where progress is at most i * 100 / maxLevel, snaps the bar to (100 / (maxLevel - 1)) * (i - 1). It then reads the position back and turns it into a list index with progress1 * (maxLevel - 1) / 100. Both steps use integer division, so the result is only exact when 100 divides evenly by maxLevel - 1. With three levels it works, since 50 * 2 / 100 = 1. With four levels the step is 33, so 33 * 3 / 100 = 0 and 99 * 3 / 100 = 2. Each non-zero band maps one entry too low, and the wrong item from getSettingItemInfoList() is sent to setMotionSensitivity.

Recovering the index from a rounded position is the wrong direction. The matched band already holds the answer, so I use i - 1 directly and keep the snapping only for display. The existing progress1 < maxLevel guard stays. I still need to check where the loop starts: if i can be 0, then i - 1 is negative, and the guard would not stop get() from throwing.

A test should cover a level count that does not divide 100 evenly, such as four. For each band, it should check that the item passed to setMotionSensitivity is the entry at the band's position, including the last one.